The RSS feed screen shows wrong story times and can misread feeds. Timestamps written with a trailing 'Z' are read in the device's time zone rather than UTC, so stories show shifted times and may sort in the wrong order. Namespaced elements in feeds are also not handled properly. Feeds should parse correctly, with accurate times, wherever the device is.

Today the feed manager builds its SAX parser from a default factory. That factory is not namespace-aware, so the handler probably sees prefixed qualified names and empty local names for namespaced elements, such as those in Atom or other extension vocabularies. I can turn namespace awareness on in the factory before creating the parser. The handler's element matching then needs a look to confirm it keys on local names and still matches plain RSS elements.

The date problem is in DATEFORMAT_ZULU. Its pattern quotes the 'Z' as a literal, so SimpleDateFormat falls back to the default time zone. I could rewrite the pattern to parse an offset, but a literal Z always means UTC, so setting the formatter's zone to UTC once in a static block is simpler. PUBDATEFORMAT and DATEFORMAT keep their own behaviour. A test should start a stub feed, open the page and check the shown time against a fixed epoch instant, and also check that the stories come out newest first.